The test doc comments in SubscriptionPreviewTest, and in other Robolectric test classes, start with journey codes such as "J33:". Readers outside the team don't know what these refer to. Someone reading a test should get the scenario from plain prose alone. The goal is to drop the prefixes so each comment opens with the behaviour it describes, worded consistently across the suite.

Each KDoc above a test in SubscriptionPreviewTest begins with "J33:", followed by a lowercase sentence describing the scenario. These cover the priced RP-1 swipe that opens ThankYou, the declined 3002 card that leaves a PENDING subscription the app cancels, and the vehicle chooser listing both vehicles. The same pattern appears with J11, J20, J25, J28 + J3, J30, J31 and J34 in the other test classes. The codes add nothing a reader can act on, and the descriptions already stand on their own. I'll strip the prefix and capitalise the first word so each comment reads as a normal sentence.

I'm deliberately not swapping the codes for some other tag or linking them to a table. The prose already names the flow, so the simplest result is plain sentences. This is a comment-only change: test bodies, names and assertions stay untouched, so behaviour can't shift, and the suite should pass exactly as before. The one check is that every class in the suite gets the same treatment. A search for a "J" followed by digits and a colon at the start of comments should turn up nothing afterwards.